The detail screen's controller holds the carrier subscription the user picks, but its accessors do not agree on what to call it. The object is stored through a "product detail" setter, read back through a "plan" getter, flagged through a "product selected" setter, and its name comes from a "product name" getter. Anyone reading the option-loading and config-sync code has to work out that all of these mean the same object. The controller's accessors for this object should use one consistent subscription vocabulary, and every caller should be updated. Behaviour must not change.

In this task, once the option response arrives, the code copies the services, tag, discounts, subtitle and version from `loader.httpCall` onto whatever `getController(...).getPlan()` returns. Later it copies guide, min age and max age onto the same object, but only if `getPlan()` is not null. In ConfigSyncTask, that object is installed with `setProductDetail(httpCall)` and its presence is flagged with `setProductSelected(...)`. DetailStateHandler reads its label through `getProductName()`. So one concept has four different names, and "plan" clashes with the local `Plan plan = new Plan(detailItem.getPlanData())` in this same method, which is a different object entirely.

I am renaming these on the controller rather than adding aliases next to the old names. Aliases would leave two spellings alive, and readers would still have to prove they are the same thing. The controller's getter becomes `getSubscription()` to pair with `setSubscription(...)`. The flag setter becomes `setRental(...)`, and the name getter becomes `getSubscriptionName()`. The return type stays `Plan`: ConfigSyncTask still assigns `getSubscription()` to a `Plan` variable. This is purely a rename, so calls like `applyDiscount` and `setDiscountAmount` on the result keep their current meaning.

In this file, every `getPlan()` call on the controller switches to `getSubscription()`. That covers the five setters in the first block and the null check plus three setters in the second block. The local `Plan plan` built from `detailItem.getPlanData()` is not the controller's object, so it stays as it is. The first block still dereferences the result without a null check while the second block checks for null. I am keeping that difference as it is, because changing the control flow is outside a rename and deserves its own look. ConfigSyncTask and DetailStateHandler have to change in the same step, and I still need to search the rest of the project for remaining callers of the old names so nothing is left referring to them.

A test should pin down that after OptionTask runs, the controller's subscription object carries the services, tag, discounts, subtitle and version from the response. When that object is non-null, it should also carry the guide and age bounds. It should also confirm that a reload in ConfigSyncTask still installs `httpCall` and sets the rental flag according to whether `httpCall` is non-null.